In the expert search results list, each row shows the wrong details. The age appears where the sex should be, the per-minute rate appears in the age spot, and the expert's sex is never shown. Users comparing experts cannot trust what they read. Each row should show the expert's sex, age (as "N岁") and rate (as "N元/分钟"), each in its own labelled place.

In ExpertListAdapter's getView, the view holder lookups are crossed. expertSexTv is found from R.id.expert_age, and expertAgeTv is found from R.id.expert_sex. The binding is also wrong. The rate string with "元/分钟" goes into expertSexTv, so it lands in the age view, and the age string lands in the sex view. Nothing writes the sex anywhere, and the expert_rate view gets nothing from this code. I could swap only the setText calls and leave the lookups alone. That would keep two misleading field names, so I will make each holder field match the view its name says. Then I will bind sex, age and rate to their own fields.

The list item model has no sex field yet, so ExpertSimpleInfoItem needs a sex property and a getSex getter. The response parsing probably fills it by field name, but that needs a look. I also need to check that expertRateTv is declared in the holder and looked up from R.id.expert_rate. Otherwise the new setText call throws a NullPointerException. A Robolectric test should inflate a row from the search results. It should assert that the expert_sex, expert_age and expert_rate views each hold their own value with the right suffix, for example "男", "38岁" and "3元/分钟".